In the chapter-pay model, the request method names do not match the endpoints they call. The VIP-flag call is named after paid chapters, and the paid-chapter call is named after the VIP flag. Each method should be named after the data it fetches, so callers receive the right data.

Today `ChapterListApi.requestPayedChapters()` builds its URL from `UrlManager.getVipFlag()`, and `requestVipFlag(bookid)` hits `getChapterPayedList()`. `requestBaseDir` fetches `getChapterList()`. So anyone calling by name gets the wrong response, and the signatures are off too: the VIP flag needs no book id, while the paid-chapter list does. I keep each method body as it is and only rename. `requestVipFlag()` takes no argument, `requestChapterPayed(bookid)` returns the paid list, and `requestDirs(bookid)` returns the directory. Swapping the URLs between the old names instead would leave the parameter lists wrong.

The `ChapterPayContract.Model` interface has to change in step, with its comments lining up with the new names. The presenter and any other callers of the old names still need a look, because a caller that still uses `requestVipFlag(bookId)` would now fail to compile. That is better than a silent mix-up. A test should check that each method's request URL matches its name.